Several of our Matrix-package routines give answers that differ from R's Matrix. lapack_qr pivots columns, but Matrix's QR does not pivot, and its result also records Givens rotations. LU_expand returns a P that does not satisfy x = P L U. R_rbind2_vector mishandles dgeMatrix arguments. An LDL' of a symmetric indefinite matrix breaks on its negative pivots. A sparse QR or LU can return a q slot of the wrong length. Some error messages are wrong too. Package code that relies on these results gets wrong answers. Every case should match Matrix and be covered by tests.

lapack_qr currently runs dgeqp3, which is column-pivoted QR. It then lowers the rank from the bottom while dtrcon reports a reciprocal condition number under tol. Matrix's R code expects something else: a plain QR with pivot 1..p, a Givens list, and the rcond and useLAPACK attributes. When the leading triangle is ill-conditioned, it finds the column with the smallest absolute value in the first row among the first rank columns. If that column is not the last one, it shifts the triangle left the way checkGivens does and keeps a record. Our Q and R therefore differ from Matrix's whenever dgeqp3 swaps columns. I also need to rewrite the class comment for checkGivens, because it currently says the routine restores the triangle and returns (c, s) as a matrix.

I could keep LAPACK and just call dgeqrf. The reference numbers, though, come from a platform whose unblocked dgeqr2 uses fused multiply-adds. To match them closely I write the Householder loop myself in householder(). I also clone the array from fullDouble, because it may share storage with the input. Then I build the rank loop on a small rcond helper.

LU_expand stores the permutation it derives from the LAPACK pivots directly as P's perm. That perm has to be inverted before x = P L U holds. With pivots (3, 3, 3) on a 3 x 3 matrix, the resulting perm should be (2, 3, 1).

R_rbind2_vector reads a.type() on S4 objects, coerces the objects themselves, and allocates a matrix. Matrix wants the bound x vector of two dense objects. So I take the x slot when an argument is S4, choose the higher of the two slot types, and return a plain vector.

Several smaller problems also need fixing. The sparse LU and QR clone sym.q as it is. That array can probably be longer than the column count, so I copy only the first d[1] entries. In chm_common, an LDL' factor takes Math.sqrt of each diagonal entry. A negative D entry therefore becomes NaN. Instead I record a sign per column, allocated the first time a negative value appears, and take the root of the absolute value. dtCMatrix throws its "do not conform" message without formatting it. ddense_skewpart should give dimnames that are the same on both sides, so rownames set on the input also appear as column names. The sparse product should come back in a form that passes Csparse_validate. Csparse_submatrix should reject a column index past the end with "invalid cset". CHMfactor_solve should refuse a right-hand side with the wrong row count, saying "dimensions of L and B do not match". Those last fixes live in files I still need to check.

The tests need to pin each of these down. For a full-rank 4 x 3 matrix, lapack_qr should give the first three entries of R's third column to 1e-9, pivot (1, 2, 3), and rcond 0.18853618. For a matrix whose second column is twice its first, the rank should be 1, R[1,1] should be about -10.954, and the first Givens record should have jmin 0. checkGivens on a 4 x 4 triangle should return a specific second column and cosines 4/sqrt(41) and -1/sqrt(10). I also want checks for:
- dgeMatrix_exp's [8/8] Padé value;
- the inverted LU perm;
- rbind2 of two dgeMatrix objects;
- skewpart dimnames;
- a valid sparse product;
- the two error messages;
- the QR q length;
- the D of an indefinite LDL', which should be (2, -1, 3, 4).